The stage classes don't compile against the current package layout. StageOne2 imports GameScene from app.base and StageScene from app.stage, but those are not where the base types live now. Stage subclasses need to build again against the current engine types so the game links and runs.

StageOne2 imports app.base.GameScene and app.stage.StageScene. It overrides buildStage(SyncList, SyncList, GameScene). The sibling stages are moving to a common layout: StageScene in app.base, and the host parameter typed as jp.ne.valrevex.util.andr_applet.game.GameHost. Once the base StageScene declares buildStage with GameHost, StageOne2's signature stops matching. Its @Override then fails, and the stale imports won't resolve.

I'll point the StageScene import at app.base and swap GameScene for GameHost in both the import and the buildStage parameter. The stage's body calls methods on scene, probably add and similar. I still need to check that GameHost exposes every one of them, or the body breaks even though the signature compiles. I'd rather retype the parameter than keep a GameScene overload, because @Override has to match the base exactly. StageTwo2, BossLevel and the stage2 classes need the same edit. A compile of every StageScene subclass is the real test.